On the TY card-reader swipe screen, a Bluetooth scan that finishes after the screen is closed still reacts to found-device and discovery-finished broadcasts and can pop up a dialog on a dead screen. Separately, the blocking card read runs on the UI thread and can freeze the app. Both should stop.

The fragment registers `receiver` with the activity for the scan broadcasts, but `onDestroy` only releases the reader when `deviceConnected` is set. It never unregisters the receiver. A scan started with btnBT that ends after the activity is destroyed still reaches the old fragment, which then probably tries to show the device-picker AlertDialog. I'll unregister `receiver` at the start of `onDestroy`, right after `super.onDestroy()`. I still need to check where it gets registered: `unregisterReceiver` throws if the receiver was never registered. The test should start the scan, destroy the activity, send ACTION_FOUND for the reader and then ACTION_DISCOVERY_FINISHED, idle the main looper, and assert that no dialog appeared.

The swipe thread calls `handler.sendMessage`. That hands the message to the handler's own Looper, so `readCard` blocks that thread, probably the UI thread, rather than the worker. Calling `handler.handleMessage` directly runs the read on the worker thread, which is only named "swipeCardThread" after the read returns. The message-0 branch may touch views, so I need to check whether any UI updates there are posted back to the main thread.